In LoginViewModel, Facebook's LoginManager is imported under the alias SessionManager. This makes the logout calls in the sign-in error handlers look like they use some app-level session class. Readers have to trace the import to learn it is Facebook's logout. The code should use the real class name so it is clear at a glance.

Right now the file imports com.facebook.login.LoginManager under the alias SessionManager. In both sign-in flows, the catch block calls SessionManager.getInstance().logOut() and then sets the UI state to not-loading with the error. The alias adds nothing, because nothing else in the file seems to be named LoginManager. Still, that should be confirmed before dropping the alias, since a real name clash would break compilation. A name like SessionManager hints at a wider, app-owned session abstraction, which it is not.

The fix is to import the class under its real name and call LoginManager.getInstance().logOut() at both call sites. I could wrap the call in a helper instead. That would be a larger change than this naming problem needs. Behaviour does not change: the same singleton logs out in the same catch blocks. Since this is only a rename, I don't see a need for a new test. Any existing test that checks a failed sign-in resets loading and surfaces the error should still pass.